The store's new home page (and the pages of each store type) shows its shelves as rows of book cells, but a book cell cannot tell which shelf it sits on. Taps, retries and "load more" therefore cannot be routed back to the right shelf. Shelf-specific cells, such as the removable "you may also like" cells, also need to build on the ordinary book cell, and today they cannot. The cell's price label should be built the same way as the buy-button text elsewhere, showing the baht price on store pages.

Right now StoreBookCellViewModel is a final class built from a book, a free-only flag and a header flag. Nothing in it records which shelf of the store page it belongs to. The view-pager identity check compares the bookId property directly. The price label comes from the top-level buyButtonText, called with the subscription item as buyButtonState and isNewStore = true. The new store page keys its shelves by StoreEntryType, and its presenter loads more per StoreEntryType, so each cell needs to carry that value.

I'll give the cell a mutable storeEntryType that defaults to StoreEntryType.New. Whoever builds a shelf can set it without every constructor call changing, since the cell is created in many places. The catch is that any shelf that forgets to set it quietly reports New, so the shelf builders still need a look. I'm making the class open so shelf-specific cells can extend it. Because of that, areViewPager2ItemsTheSame should go through getBookId() on both sides rather than reading bookId, so a subclass that supplies its own id is still compared correctly.

For the price, I'm moving to getBuyButtonText on subscriptionItem itself. The price argument stays the same, and the flags are now called isFreeLimitTime and showBahtPrice. I'm passing showBahtPrice = true in place of isNewStore = true, and I need to confirm the two mean the same thing. A test should check the price text for a free limited-time book, an expired promotion and a zero quota. It should also check that a cell and a subclass cell with the same book id count as the same pager item.